The persons dependency holder in app.persons types its repository as AppShapes, which does not look like the persons repository. So the shop's purse payload page cannot be built from the real persons repository and dispatcher. It should accept the persons repository, as member search does.

PersonsDependencies holds a personsRepo and a defaultDispatcher. The constructor checks both for null through checkParameterNotNull before it sets either field. The trouble is the declared type. personsRepo is an AppShapes, which by its name is probably not what the persons code expects. The OTC payload flow hands this holder to PayloadFormLoader and switches to its defaultDispatcher. Registration's member search takes a PersonsSource and calls findPersons on it. I want both flows to depend on the same abstraction, so I am retyping the field and the constructor parameter to PersonsSource. I am not adding a second constructor or a cast, which would only hide the mismatch. The null checks and their order stay as they are.

Any other place that builds PersonsDependencies with an AppShapes still needs a look. The same goes for any code that reads personsRepo as an AppShapes. The test should construct PersonsDependencies from a PersonsRepository and Dispatchers.IO, call the payload use case with a purse id, and get back a SuccessOutcome that holds the page as a String.